The first-run tutorial on the gun/character selection screen is driven by bare numbers: step indices like 1, 5, 7, 8 and 11, done/not-done flags of 0 and 1, sub-stages 0 to 2, and a handler message code of 5. Nobody can tell which tutorial step a check belongs to without cross-referencing the guide itself, and the same numbers are repeated in the dialog, level-select and in-game screens. There is also a dead loop in `enterGame`. I want these checks readable and consistent across screens, with the tutorial behaving exactly as it does now.

Today `ChooseGun.logic` gates each tutorial branch on expressions like `guideState[5] == 0 && getStep() == 5`, marks completion with `setState(5, 1)`, and walks the skill-upgrade sub-flow through `curStage` values 0, 1 and 2. The paint method picks which guide overlay to draw with the same literals, plus a `Data.generalLevelScoreData[0][0] > 0` condition for the later steps. The free-coins tap sends a `Message` with `what = 5`. `enterGame` starts with a loop that reads each entry of `Data.CUR_ROLE_GUNS` into a local `gunId` and never uses it.

The trouble is that the step numbers are meaningless on their own and are shared by several screens. Step 6 is finished by `Dialog`, steps 0, 2, 3, 4, 9, 10 and 12 live in `ChooseLevel` and `MainGame`, and the `curStage == 2` hand-off happens in `Dialog`. Reading any one branch means hunting through the other files. A typo in one literal would silently break the tutorial chain.

I'll give the steps names on `GameGuide` according to what each one does. `GUIDE_CHOOSE_LEVEL` is 0, `GUIDE_ENTER_GAME` 1, `GUIDE_GAME_PLOT_0` 2, `GUIDE_GAME_ATK` 3, `GUIDE_GAME_SKILL` 4, `GUIDE_BUY_GUN` 5, `GUIDE_DIALOG_OK` 6, `GUIDE_EQUIP_GUN` 7, `GUIDE_ENTER_GAME2` 8, `GUIDE_CHOOSE_GUN` 9, `GUIDE_GUN_TIPS` 10, `GUIDE_UP_SKILL` 11 and `GUIDE_RE_LIFE` 12. The flag values become `STATE_GUIDE_NOT_YET` and `STATE_GUIDE_COMPLETE`, and the sub-stages become `STAGE_0` to `STAGE_2`. The message codes go on `MainActivity` as `MSG_FREE_COINGS` for 5 and `MSG_EXIT` for 2.

I could have replaced the integer steps with an enum, but `guideState` is an int array indexed by step and is probably persisted. Changing its shape would touch storage, so plain int constants keep every value and index identical. They must be `static final` compile-time constants, because `STAGE_0` and `STAGE_1` become `case` labels in the `curStage` switch. The numeric values have to match the current literals exactly. Any saved guide progress, and any handler switch in `MainActivity` keyed on 5 or 2, still needs to line up. I should also check `MainActivity`'s handler to confirm what 5 and 2 currently mean.

The change is mechanical in ChooseGun, but the same replacement has to go into `Dialog`, `MainGame` and `ChooseLevel` so no bare step number is left behind. While in `MainGame` I'll drop the unused `numWidth`/`numHeight` locals and the doubled semicolon. In `ChooseGun` the dead loop in `enterGame` goes. It has no side effects beyond reading the array, so removing it changes nothing. The logic and paint conditions must stay in the same order with the same comparisons. The first-match `else if` chain is what ensures only one guide step runs and paints per frame.

For verification, a test should pin the constant values to 0 through 12, 0/1 and 0 to 2. It should then walk the tutorial from a fresh state. Tapping start at step `GUIDE_ENTER_GAME` completes it. With a score on level 0-0, `GUIDE_BUY_GUN` selects gun 1 and leads to the dialog's `GUIDE_DIALOG_OK`, then `GUIDE_EQUIP_GUN` and `GUIDE_ENTER_GAME2`. The skill flow should advance `curStage` from 0 through 2 and be reset to 0 by the dialog. A check that an existing saved `guideState` array is still read correctly would catch any value mismatch.